The home hot-list header and several sibling screens still wrap every view lookup in explicit casts such as (LinearLayout) or (MyRecyclerView). These casts are now redundant noise that lint flags. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In HomeHotHeader's setup, ll_hotall, ll_hot_top and rv_hot_top are each assigned from view.findViewById with an explicit cast. The neighbouring lookups, advRL and cb_adv, already assign without one, so the file is inconsistent. Because findViewById is generic and infers its return type from the target field, the casts add nothing. Dropping them keeps the same types and the same runtime checks, which still happen at the assignment. The same cleanup applies to the onFindView methods and ViewHolder constructors in HomeHotAllFragment, BeibaoActivity, HomeDihuangMoreFragment, HomeComonFirstFragment and HomeComonFragment. I am deliberately not switching to view binding or annotation injection. That would be a larger structural change than this cleanup needs.

The main thing to confirm is that each field's declared type matches the cast it replaces. If a field were declared as a wider type, removing the cast would drop the narrower runtime type check. This probably holds, but each declaration still needs a look. The project's compile SDK should also be at a level where findViewById is generic; the existing uncast lines suggest it is. No behaviour changes. A build plus a smoke test of the home hot header, with its top list and ads rendering, is enough.